Every HTTP command executor casts its `session` to `OlapSession` before handing it to the server, and a few other spots repeat casts the compiler already guarantees. These casts are noise, keep a needless import alive, and hide the real types. Remove them while keeping behaviour unchanged.

In the query executor, `executeCore` passes `session as OlapSession` to `server.queryStream`, which is the only reason `kd.bos.olapServer.server.OlapSession` is imported here. The import, computing, write, meta, function and recovery executors do the same. In each of them, `session` probably already has a type that `server`'s methods accept, so the cast changes nothing at compile time. At runtime it is a check that cannot fail. I'll pass `session` directly and drop the import.

The same cleanup fits the other redundant casts nearby. In the recovery executor, `source` in `copyToLocalFile` is already an `SMBBackupFile`, so `source.url` is enough. In `BackupFlow`, the `as BackupFile` casts and the `!!` on `file.url` can go, as long as the compiler accepts it without them. A successful build is the real test, and the existing query, write and recovery paths should behave exactly as they do now. I'll also confirm no other file still relies on those imports.